In the industry search list, a "selected" entry appears as the first group. The adapter's getGroup and getChild still index straight into mDatas, so they return the wrong item or run past the end. Each position should map to the entry actually displayed there.

Right now getGroup returns mDatas.get(groupPosition), and getChild does the same before reading from getChildModelList(). The adapter probably reports one more group than mDatas holds, with position 0 reserved for the selected instance. If so, every lookup is off by one: position 0 returns the first data item instead of the selection, and the last position reads past the end of mDatas. I still need to confirm that getGroupCount, getChildrenCount and the view methods already treat position 0 as mSelectInstance.

The fix is to return mSelectInstance for group 0 in both getGroup and getChild, and otherwise read mDatas at groupPosition - 1. I'm offsetting in the accessors rather than inserting mSelectInstance into mDatas, because the lists hold different types and the selection shouldn't show up as a data group. One edge case is a null mSelectInstance. A test should check that position 0 returns the selection, that the last group maps to the last element of mDatas, and that child lookups land on the matching data group.